The SDK settings class still calls the old string helpers and an older config-reading method, while the rest of the codebase now uses one shared utility class for blank checks and text comparison and a single config getter. Until this class follows suit, the project does not build consistently. Other code also needs a way to ask the settings object for the folder that holds FAQ, bot and media files, which it cannot read today. The settings behaviour should otherwise stay exactly as it is: save, load, language tracking and FAQ keys.

Today SdkSettings imports StringUtils and uses its isBlank check to guard saveValues and loadValues against a missing dataDir. It uses isSameText to decide whether the language just fetched differs from the stored one. A mismatch triggers setLocalLanguage and the FAQ db key resets. The FAQ key getters go through ConfigUtils.getStoredString. Other callers, such as the download and upload code and ChatRequest, are moving to ChatUtils.isBlank, ChatUtils.isSameText and ConfigUtils.getString. If this class keeps the old names it falls out of step, and it probably stops compiling once the old helpers go away.

I will swap in the same calls here and keep every condition as it is. The blank guards must still treat a null dataDir as blank, because dataDir is only set when resolveDataDir runs. The language comparison must still count a null on either side as a difference, or the key resets could be skipped. I still need to check that ConfigUtils.getString returns the same thing as getStoredString did for a missing key, null or empty. getFaqDbKeyForm and getFaqYYDbKey hand that value straight to callers.

The dataDir field is private, so I am adding a plain getter on SdkSettings. I keep it as a getter and do not make the field visible, so that only the settings code writes it. Its doc comment should say two things: the path ends in "/", and it is null until refresh() has found a folder. Callers build paths such as dataDir + "video" and already check for blank before using it. A test should pin down that the getter is null before resolution and ends with a slash afterwards. It should also check that a language change still clears the FAQ keys, and that a stored FAQ key reads back unchanged through the new getter.